The push-details screen and several other list screens won't compile. They import a refresh layout and listener from bare packages (`refresh.RefreshLayout`, `listener.OnRefreshListener`) that don't resolve. They should use the SmartRefreshLayout API so pull-to-refresh and paging compile and work again.

In CardTodayPushDetailsActivity, `binding.refreshLayout` gets an anonymous `OnRefreshListener` whose `onRefresh(refreshLayout: RefreshLayout)` calls `cardDataViewModel?.loadPushDetails(type, …)`. Both types come from top-level packages, `refresh` and `listener`, and those are probably not what the layout binding exposes. I will import them from `com.scwang.smart.refresh.layout.api` and `com.scwang.smart.refresh.layout.listener`. Order error, box manage, supplement, push product and calendar selection need the same treatment.

I am switching to `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener` rather than keeping a plain refresh listener. That way one object covers both pull-to-refresh and paging, matching the other screens. It also means the anonymous object must implement `onLoadMore` as well as `onRefresh`, and I still need to check how that body pages through `loadPushDetails`. Beyond a clean compile, a test should pin down two things: a refresh reloads from the first page, and load-more asks for the next page.